Both layout build paths fill part slot 33 from the base-direction table, not from tick sizes, so the slot does not hold the note lengths (24 ticks to a beat) that later components expect. Both paths should load the same correct tick-size row.

Right now the first build and the rebuild both call setScale(33, Tables2.baseDirection) before creating the ListItem in slot 10. That slot is meant to hold tick sizes, and a direction table is the wrong source. setScale probably also derives values rather than storing the row as it is, so I want the integers copied in directly, which is why I use restoreIntRow(33, ...). TableData.tableY is the natural source, but today it holds only 0 to 4. I am changing it to 6, 12, 24, 48, 96 and adding a comment that ties it to slot 33. I still need to check whether anything else reads tableY, because those readers would see the new values.

Both call sites have to change together. If they differ, a rebuild leaves slot 33 with different contents from the first build, and computeHeight and anything else built afterwards would drift. A test should run a build and then a rebuild, and check that slot 33 holds exactly 6, 12, 24, 48, 96 in that order after each one. It should also check that the ListItem built right after the call sees those values rather than zeros or direction values.